Upgrade status events sent from the device network layer use a separate set of status codes from the states the upgrade tracker records per device. The two should be one set of values so a firmware upgrade can be followed reliably from channel connection to completion.

When a device's upgrade connection sends PRE_CONNECT_INFO, this handler registers the channel context with UpgradeChannelRegistry under the device's MAC. It then knocks NET_UPGRADE_STATUS with UpgradeStatusCode.UPGRADE_CHANNEL_OK. The upgrade tracking probably keeps its own state per device, so the listener has to translate between the two vocabularies. I could keep both types and add a mapping in the listener, but that is a second place to keep in sync. I'd rather have every NET_UPGRADE_STATUS event carry the unified UpgradeState value directly. Here that becomes UpgradeState.CHANNEL_CONNECTED. Registration still happens before the knock, and the method still returns true.

This has to be one sweep. DeviceMessageSender and UpgradeFileSender knock FILE_SEND_FAIL, and UpgradeFileSendListener knocks FILE_CHECKING, so they all move to the same type. A leftover old code would probably no longer match what the listener expects. The status listener itself still needs a look for the new payload type. A test should use an embedded Netty channel registered as the upgrade channel and send the file. It should then check that the tracked state reaches FILE_CHECKING, and that the device's reply closes the upgrade channel.